The tracking flag in TrackConfig is called "enabled", but it doesn't say whether tracking is on. It records whether the local event store is empty. NetworkRetryHandler skips work when isEnabled() is true, which reads backwards to anyone maintaining the upload path. Please rename the flag and its accessors so the name says the store has no pending events. Behaviour should stay exactly the same.

Right now the flag is written in three places. EventStore sets it to false after an insert, through a constant named ENABLED. EventStore's delete path and CacheCleaner both set it to whether count() returned zero. NetworkRetryHandler reads it and returns early when it is true, alongside the upload and policy checks, and logs its value. So the flag only means "the store has no pending events". Calling it "enabled" invites someone to flip the condition in the retry handler and break uploads. I'll rename the field and accessors in TrackConfig to storeEmpty, isStoreEmpty and setStoreEmpty. I'll also rename the EventStore constant to STORE_EMPTY_AFTER_INSERT so the insert path reads as "the store is not empty now". That's clearer than writing a bare false at the call site.

This is a pure rename. The initial value stays false, the methods stay synchronized, and the field stays volatile. Every caller changes together: the EventStore insert and delete paths, CacheCleaner, and both the condition and the log line in NetworkRetryHandler. I should still search the project for any other reference to isEnabled or setEnabled on TrackConfig. A useful test inserts an event and checks that isStoreEmpty() is false. It then deletes everything and checks that isStoreEmpty() is true and that the retry handler skips processing.